The doc comment and parameter name of SportsUtil.calCostToFloat1 say the duration is in seconds, but the formula divides by 60, which only makes sense for minutes. Callers are misled. Make the contract clearly say minutes and give an example that matches.

Right now calCostToFloat1 takes durationInSec, multiplies it by sportConsumePerhour and weight, divides by 60f, and rounds through float1. The Javadoc even admits it "divides by 60, not 3600". Its example of 1800 s at 5 per hour for 60 kg gives 9000.0, which is clearly not a sensible cost. The arithmetic is only right if the first argument is minutes, so the mistake is in the naming and the comment, not in the formula. I could change the divisor to 3600 and keep seconds. That would silently change the results for every existing caller, which probably already passes minutes since the outputs look reasonable. Renaming the parameter to durationInMin and fixing the comment keeps behaviour the same and makes the contract honest.

The method signature type is unchanged and the parameter name is not part of the binary API, so nothing else has to change. I should still check the callers to confirm they pass minutes. A test should pin down the documented example: 30, 5, 60 gives 150.0.